The trade name repository is written against opaque short-named types. Its method signatures return `d_2` and its constructor takes `rz.a`, which hides the fact that these are RxJava 3 types. Readers and callers cannot tell what they are getting back. The repository should declare the real RxJava types so its contract is readable and matches the interfaces it implements.

Right now `TradeNameRepositoryImpl` implements `TradeNameSingleRepository`. Both `renewTradeName` and `fetchTradeName` return `d_2`, and each one wraps the remote call from `remoteSource` together with `resultHandler` through `j_2.x`. The constructor accepts a third argument typed `rz.a`, which it never stores. The names say nothing, but the interfaces and sibling repositories are moving to RxJava 3 names: `TradeNameSingleRepository` now returns `SingleObserveOn`, and `TradeNameRepository` returns `Single<…>`. Once that happens, this class no longer matches its interface, so it has to follow.

I'll make the return types `SingleObserveOn` and swap the import. I'll type the constructor parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable`, the same way `ValneRioViewModel` does. The bodies stay as they are, so behaviour should not change. `j_2.x` is still referenced unqualified, and it probably needs a check to confirm it resolves and returns `SingleObserveOn`. Anything that constructs this class, such as DI wiring, probably needs its argument type checked too. A compile-level test is enough: each method should return the result of `j_2.x` for the matching remote call.